The web-shell activity that hosts the app's main web view no longer lines up with the rest of the app. Other parts of the app, such as the login screen, now parse network responses with fastjson and use the renamed helper methods. This activity still uses an older JSON wrapper, an older WeChat mini-program request type and helper names that no longer match. It needs to build against the same JSON library, WeChat SDK and utility classes as the rest of the app. Every JavaScript bridge, payment hand-off, update prompt and camera capture must keep working as it does now.

The activity builds every payload it sends to the page through a JSON wrapper: JsonUtil.toJsonString for the scan, login, scheme, location and cache-size beans, and JsonUtil.parseObject plus JsonUtil.toJavaObject for incoming bridge parameters. The network callbacks hand it a JsonObject in onJsonResult. The WeChat mini-program launch goes through a LaunchMiniProgramReq type. A few helpers are called by names that no longer match what the app uses elsewhere: PrefsHelper.putInt, FilePathUtil.getCameraFilePath, and a DemoGuideActivity target for the 8000 message.

The login screen has already moved to com.alibaba.fastjson. Its callbacks take JSONObject, it maps responses with JSON.toJavaObject, and it stores ints through putInt2. The new update service asks FilePathUtil for temp paths through createTempApkPath. So the shared callback interfaces and helpers probably now speak fastjson and the new helper names, and this activity is the piece left out of step.

The fix is a one-for-one swap, not a new abstraction. fastjson's JSON and JSONObject cover everything the wrapper was used for here. JSON.toJSONString replaces toJsonString, JSON.parseObject replaces parseObject, and JSON.toJavaObject(jo, Class) replaces the wrapper's toJavaObject. Every onJsonResult override changes its parameter to JSONObject so it still overrides the callback. For WeChat I use the SDK's own WXLaunchMiniProgram.Req. Its path field is what goWx already sets from detailUrl. I still need to check the other fields goWx sets, such as the user name and program type, against that class. The helper calls become putInt2 for the "remind me later" version code and createTempJpgPath for the camera file, and the 8000 handler opens DemoDrivingActivity. I could add a thin local adapter to keep the old call names, but that would leave this activity on a different vocabulary from the rest of the app, and there is nothing here the library calls do not already cover.

Behaviour has to stay put around the edges. The null checks after toJavaObject for the version info, the car navigation bean and the truck info bean stay as they are, so a parse that yields null still returns early or shows the "获取车辆信息失败" toast. The empty-path check after creating the camera path still shows "外部存储不存在". goWx's structure stays the same. The payment branch still builds "pagesPay/appPay/pay?appData=" followed by the serialized bean, and it still reads chanel, qrCode, tradeNo and orderId through getString on the parsed object. The string output matters most. The page parses these payloads itself, so fastjson has to serialize the same field names the wrapper did. Since both presumably go through the bean getters, they should match, but I want to confirm it for the login and location beans, and the login bean's text also gets encrypted into the token query.

Beyond this file, the network callback interface, PrefsHelper, FilePathUtil and the driving demo activity need to expose exactly these signatures. The build must also carry the fastjson and WeChat opensdk dependencies. I need to look at those alongside this file rather than assume they are already in place.

For tests, the new Robolectric start test already asserts that the splash screen opens this activity, so the activity at least has to start. Beyond that I want tests on the bridge output. A scan result should reach ocScanToJS as the expected JSON text. The login bean should produce the expected token parameter, and the weixin pay branch should produce the expected path. The update dialog's cancel should store the version code under NOT_UPDATE_VERSION. The camera flow should get a non-empty temp path, and the car navigation bridge should turn a bad vehicleInfo into the failure toast rather than a crash.